The monthly Karkard (work record) screen has no test for a day in a previous month where the user entered but never exited. Such a day should list its absence (for example "08:00 الی 09:00 (غیبت)"), a "ثبت درخواست" action, the incomplete-attendance notice ending with the entry time, and an "اصلاح ورود و خروج" action. That action should open the time-correction screen for that same date. We want this flow covered by a test so that a regression in month navigation, per-day details or the correction hand-off gets caught.

The existing KarkardTest cases log in a test user, drive the fake Backend server's clock, and open the Karkard screen through openKarkard. They then inspect views inside the pager-backed RecyclerView. None of them, as far as I can tell, goes back a month with the right arrow, or opens a day whose entry has no matching exit. So whether past months render their day cells, and whether the incomplete-day details lead to a time correction, is currently unverified.

The test has to build its own state. I'll compute the first day of last month with PersianDate: move to day 1, step back one day, then move to day 1 again. I'll query v2 Karkard for that month's range and pick the first day whose shift_status is "10". The assertion expects an absence from 08:00 to 09:00, so this is probably a working day. I'll set the server clock to 09:00 on that day's miladi_date and post a v3 Entering, then restore the system clock. Choosing the day from the server's own answer avoids hardcoding dates that drift over time.

After the click on img_right, the previous month should sit at adapter position Int.MAX_VALUE / 2 + 1. That this is the page the right arrow moves to is my assumption, and the await will tell me if it's wrong. Binding happens asynchronously, so I poll with Backend.await until the ll_days CardViews exist. Then I assert their count equals lastMonth.monthDays. I index the clicked cell from the last two digits of shamsi_date. This assumes the cells start at day one with no leading padding, which the monthDays count check partly confirms.

The test should pin down the exact texts of ll_karkard_details in order. It should also check that clicking btn_karkard_type_edit in the second row navigates to timeCorrectionFragment with a "date" argument equal to the shamsi date. I use a fresh user, 09120000015, so entries from other tests can't leak in.